Right now every watermarked PDF for a file is written to the same name, the file id followed by "WithWaterMark.pdf". When a second user asks for a watermarked copy of the same file, that request overwrites the first user's copy, so the first user's link ends up showing someone else's watermark. Each distinct watermark text should get its own file, so that users never overwrite one another. Also, asking for a watermarked PDF of a file that has no PDF yet should return a clear 404 rather than failing unpredictably.

Today the service builds the watermarked file name as the id plus a fixed suffix, so whatever was stamped last for that file wins. In viewer mode the watermark text includes the viewer, which means two users hit the same path and the later call replaces the earlier PDF under the earlier user's link. The clean fix is to put the watermark content into the name. I do not want a random UUID, because a per-request name would stop identical requests from reusing their output and would pile up files. So I'm using a name-based UUID built from the UTF-8 bytes of the watermark string, placed between the id and the existing suffix. It is stable for equal text, has a fixed length, and does not depend on which characters are in the text. String.valueOf covers a null watermark string.

In the controller, generatedWatermarkPdf can return null when the source has no PDF. Right now that falls through to file.getAbsolutePath() and probably fails with an unhandled exception. I'll throw ResourceNotFoundException there, which I expect the error handling to turn into errcode 404. That mapping still needs to be checked.

The existing test compares against the old fixed name, so I'll update it to work out the expected UUID from the same watermark text, "王管理-<name>-总部-8". I'll also add a viewer-mode case. u-admin requests a PDF, then u-wangwu requests one for the same file, and the admin's PDF must still contain "王管理". A .dwg upload that has no PDF should come back with errcode 404.